The register date-card screen, where the user picks the card's cut-off day, no longer fits the rest of the registration flow. The shared pieces it relies on have been reorganised: view binding, view extensions, dependency injection, argument reading, the base register fragment's hooks, the layout's binding names and the presenter's view callbacks. The screen needs to work against them again. For the user, everything should behave as before: the same spinners, hint, error text, error dialog, navigation targets and submitted data. Until this is done, registration cannot be built or tested.

Today RegisterDateCardFragment is tied to the old infrastructure. It binds through viewbinding.viewBinding and takes disable, enable and onClick from an extensions package. It injects through di.injectRegisterDateCard and reads parcelables with a fromBundle helper. It overrides setupView, attachPresenter and inject from RegisterFragment. It implements DateCardView callbacks named showProgress3 and hideProgress2. It reaches views through binding.layoutContent.layoutDateCard, with spinner1, spinner2, txtSpinnerHint, imgArrow and layoutError. The sibling fragments (code phone, password, and the new card-birthday-date screen) already use app.binding.fragmentViewBinding, app.ui.ktx, app.di.register, AppExtensionsKt.getParcelableCompat and the hooks setupViews, attachView and injectDependencies. So this fragment is the one left on names that no longer match.

The cause is a rename of the shared surface, not a logic fault. I want a mechanical port that keeps behaviour. I rename the overrides to injectDependencies, attachView and setupViews. I map the presenter callbacks to showProgress and showRetry. I point every view access at containerBinding.dateCardBinding, using firstSpinner, secondSpinner, hintText, arrowImage and errorBinding.txtError. Each body stays as it is. showProgress still only hides the error text, and showRetry still navigates to register_phone with the register and steps. The header call becomes initInfo, with the title passed positionally and textDescription and textButton named. The code-phone fragment already uses the container binding the same way, which gives me confidence in the naming.

Some call sites change shape. RegisterActivity's exit-dialog flag is now a property, so the dialog's accept button sets showExitDialog to false. navigateTo no longer takes viewId, addToBackStack and data as names. Most calls pass the destination, true and the bundle positionally. The NOT_MY_PHONE call has no back-stack flag, so it names args, which probably relies on a default for the second parameter. I should check that default still matches the old behaviour. presenter.submitDateCard loses its named arguments, so the order matters: card, birthday, day, latitude, longitude, then the public key from preferences. I need to compare that order against the presenter's signature. showUserInfo widens to Map<String, *> to match the updated interface. That still needs a look to confirm PreferencesManager.putAll accepts it.

I keep the argument-reading semantics on purpose. setupViews still throws when the arguments or "steps" are missing, via nested requireNotNull around getParcelableCompat. loadRegisterData still re-reads "register" on every submit and falls back to an empty Register when it is absent, now through arguments?.let. The card-birthday-date screen reads register.date, so onDateCardSuccess must keep writing register.date = day before it navigates there.

The spinner edge cases carry over unchanged. The firstSelection flag makes the initial automatic selection count for nothing. The first real pick enables the continue button, hides the hint, hides firstSpinner and shows secondSpinner at the same position. Later picks on secondSpinner update day to position + 1. The hint and the arrow open whichever spinner is visible, now through setOnClick.

Beyond this file, the layout binding IDs, the DateCardView interface, RegisterFragment and the app.di.register injector must all already expose these names, or the build fails. A test should check several things. Missing "steps" throws. A missing "register" submits an empty Register with the chosen day. The first spinner selection does not enable continue, but a later one does. Each outcome reaches the right destination with the right bundle keys: register_code_phone with isCodePhone, steps and phone_number; register_phone; register_card_birthday_date; and register_problems with isInitialInfo false.